The history screen has no way to remove a downloaded entry properly. Deleting from the more-menu should remove both the saved media file, including its media store record, and the stored history row, so nothing is orphaned. Related history and preview screens also need helpers they lack today: screen width and height, dp-to-pixel conversion, and a way to load a picked or saved image scaled down to fit the screen. Without scaling, large photos can exhaust memory when they are decoded at full size.

Right now AppUtils holds clipboard, media store and statistics helpers; statistics only logs the event and its params. It has nothing for deleting a downloaded item, nothing that sizes things to the screen, and nothing that decodes an image from a Uri. The new PopupClickListener's onDelete loops over every item of a source and needs one call per item that clears both the file and the database row. The history screen and its tests expect that to happen before a SingleDeleteEvent is posted.

For deletion I'll reuse InsDownloadTask.deleteFile with MyApp.getContext(), which probably also drops the media store entry, and then call deleteByUrl on the InsContentDao from AppDatabase. That way I'm not writing a second file-removal path here. The row is keyed by url, so I pass url and path separately. Whether deleteFile copes with a null path, for an item that was never downloaded, still needs a look, because onDelete passes bean.filepath as-is. For the image, I decode bounds first with inJustDecodeBounds. Then I double inSampleSize while either dimension divided by it still exceeds the screen width or height from the display metrics, and decode again. Powers of two match how BitmapFactory subsamples, so there's no point computing an exact ratio. Each decode opens its own stream in try-with-resources, because a stream can't be rewound after the bounds pass. IOException propagates, and decodeStream returns null when the data isn't an image.

dip2px rounds by adding 0.5 before truncating. Tests should check three things. After a delete, the row is gone from getContentBySource and the file no longer exists. A large image comes back no larger than the screen in either dimension. A Uri whose data isn't an image yields null rather than crashing.